When the device runs in a locale with non-Latin digits, such as Arabic or Persian, dates sent to the server come out with those native digits instead of ASCII numerals. The server then rejects or misreads them. This affects the yyyy-MM-dd date string produced for online requests and the date sent when moving a scheduled training. Dates for the server must always use plain ASCII digits, whatever the user's language.

Today toOnlineDateString goes through localDateStringFromTo, which builds both SimpleDateFormat instances with only a pattern. That means they use the default locale. In locales whose default numbering system is not Latin, format() emits native digits, so "2024-03-05" reaches the API in another script. The schedule fragment's "move" action has the same flaw: it formats the calendar time with a plain SimpleDateFormat("yyyy-MM-dd"). The fix is to pin Locale.US on the formatter that produces server-bound strings.

Rather than hard-code US inside localDateStringFromTo, I'll give it an outLocale parameter that defaults to Locale.getDefault(). Only toOnlineDateString passes Locale.US, so toLocalDateString keeps formatting for display in the user's locale. I'm leaving the parsing side on the default locale. Input parsed from a local display string probably matches the default-locale output, though that deserves a check. I'll also update the KDoc, and the fragment's call site gets Locale.US too. Other raw SimpleDateFormat uses that feed requests probably need a look as well. A test should set the default locale to something like Arabic and assert that toOnlineDateString yields ASCII digits, while toLocalDateString still follows the default locale.